ValuePair in ui.animation compares its ends through a helper called `r3.f_2.M`. The name says nothing about its job, so the class is hard to read and maintain. It should call the project's named Kotlin/Compose helper instead, and `matches` and `equals` must behave exactly as they do now.

ValuePair holds `first` and `second`. `matches(from, to)` checks `from` against `getFrom()` and then `to` against `getTo()`, both through `r3.f_2.M`. `equals` takes any StateValuePair and compares `first` with the other's `getFrom()` and `second` with its `getTo()`, using the same helper. The logic is fine; the only problem is the unreadable class name. The same helper is being moved to `util.KotlinComposeHelpers` in the navigation args and SlideTransitionData, so ValuePair should follow that. A local wrapper or inlined `Objects.equals` would be the alternatives. But `M` may do more than plain `Objects.equals` (null handling, for example), so I keep calling the same method under its new home, `util.KotlinComposeHelpers.M`.

Beyond the call sites, I add the import and update the comment in `matches` so it names the new path. The order of the checks and the short-circuit stay as they are. A test should show that `matches` and `equals` work with nulls on either side. It should also show that `equals` still accepts another StateValuePair implementation whose ends match.